The presenters reach their attached view through an accessor called `j()`. The name says nothing about what it returns, so every call site is hard to read. The pattern shows up all over: in HomePresenter's readiness check and home-screen rendering, and in the socket and data callbacks for the home, kline, market, ETF and perpetual screens. The accessor should have a clear, self-describing name. Behaviour must stay exactly the same.

Right now every presenter-to-view hop goes through `j()`. In `HomePresenter`, `isReadyToShow` null-checks `j()`, casts it to `MvpFragment` and calls `isActive()`. The cache-rendering path casts `j()` to `MainView` and calls `showBanners`, `showMenus` and `showLogo`. `DataCallback`, `MultiTypeHandler` and `MultiCallback` do the same on `this.presenter`, `payload` or `target`. They cast to `KlineView`, `ActiveCheckable`, `MarketView`, `EtfTradeView`, `PerpetualTradeHost` and other types. The logic is sound, but the opaque name hides that each call is simply "the view this presenter drives." I want the accessor named `getUI()` so the null and active guards read plainly.

This is a pure rename. Every cast, null check and condition stays as it is, including the `isEmpty`/`equals` checks on `userId` and `region`. I'm not adding a cached local variable, because repeated `getUI()` calls must behave exactly as repeated `j()` calls did. The accessor is probably declared in a shared base presenter, so the declaration has to move first. Then every caller in both Java and Kotlin has to switch; that base class still needs a look. The Kotlin handlers call it as a method, so a Kotlin property would not fit. Some callers I'm not touching directly may still use `j()`. The build should catch those, so a full compile is the main check. A light test should confirm that `isReadyToShow` still returns false when no view is attached or `userId` is empty.